In the image editing fragment, the boolean that tracks the seek bar's visibility is named as if it were true when the seek bar is shown, but it is true while the bar is hidden. Comments have to warn readers about the inversion. The field needs a name that matches its meaning, so the toggle and close logic reads correctly.

The field `isSeekBar` starts as true and stays true while `ll_seekBar` is GONE. The click handler flips it to false when it makes the bar VISIBLE, and back to true when it hides the bar. The `ll_seekBar_close` case always sets it to true alongside GONE. The behaviour is fine, but the name reads as "seek bar is showing", which is the opposite. That is why the field's doc comment and the comment in the handler both spell out the inversion.

I'm keeping the semantics and renaming the field to `isSeekBarHidden`. The other option, flipping the stored value and every branch, touches more logic and risks breaking the toggle. With the rename, the doc comment and the handler comment can say plainly what the flag means, with no warning about inversion. I still need to search the rest of the class for other uses of the field, since any I miss will fail to compile. A test, if one is written, should check that the first tap shows the bar, a second tap hides it, and close always leaves it hidden.